On the clock-in trace screen, the timer that cycles which map marker is drawn on top keeps running after the screen is closed, and it changes the markers from a background thread. The cycling should run on the main thread and should stop when the activity is destroyed, so it no longer leaks or touches a map that has been torn down.

At present, `onCreate`-time setup schedules an anonymous `Timer()` with a `TimerTask`. Every two seconds it walks `markerList` and raises one marker to zIndex 2 while leaving the rest at 1. Nothing keeps a reference to that Timer, so `onDestroy` cannot cancel it. The task therefore keeps firing after `mapView.onDestroy()` has run. It also runs on the Timer's own thread, while the markers are added and drawn on the main thread, so `markerList` and the Baidu overlays are touched from two threads.

I'll keep the Timer in a field and cancel it in `onDestroy`. I'll also wrap the body of `run` in `runOnUiThread` so that the zIndex changes happen on the main thread. One edge case remains: a tick already posted to the UI thread can still run just after cancel, so that case is probably worth a look. A test should check that no ticks fire after destroy.